SetAddressesOrderMutation still serializes its variables against Apollo's JsonWriter and CustomScalarAdapters, while the neighbouring adapters now use the project's own writer and scalar-adapter types. It should match them so the mutation compiles and sends the address list unchanged.

Today serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters. It writes the "address" key, which must match the $address variable in OPERATION_DOCUMENT, and then writes the list with StringAdapter.list().toJson. The adapters around it (TypenameAdapter, ImageAdapter, RegexAdapter6 and the fragment adapters) already take B1.f_2 writers and x1.u_2 scalar adapters. Their field names go through writer.u0, and most of their strings go through x1.c_2.a, though TypenameAdapter and RegexAdapter6 still write __typename with StringAdapter.toJson. What these short names stand for is unclear, so I follow how they are used in those files.

I will switch the parameters to B1.f_2 and x1.u_2. The key is written with u0. The list goes through the x1.c_2.a string adapter wrapped as a list, via x1.c_2.a(...) with b(...) as the write call. The u0 and b extensions need imports. I won't keep StringAdapter here, even though TypenameAdapter and RegexAdapter6 still pass a B1.f_2 writer to its toJson. The override probably has to match a changed operation interface, and that still needs a look.

The key and the order must stay the same. A test should check that "address" is written with its strings in the given order, and that an empty list gives an empty array.